The registration screen still sends its two backend calls, the Reg registration and the CheckCode verification-code request, over plain HTTP. The rest of the app's screens are moving to HTTPS, and registration should match, so the phone number and account details it sends travel over HTTPS too.

In RegActivity, the registration submit and the verification-code button each call FzHttpRequest.getInstance().post with a hard-coded "http://" URL on port 2014 and an action query parameter. The only change needed is the scheme. Host, port, path, action names, AjaxParams contents (type, phone, frefcode) and the SimpleFzHttpListener callbacks all stay as they are. Every screen repeats these literal URLs, so a shared base-URL constant is tempting. That refactor reaches well beyond this screen, though, and the other activities are being edited the same literal way, so I keep to per-call edits for consistency.

The edge case is the server side. Port 2014 has to actually accept TLS, and whatever client sits under FzHttpRequest has to accept the server's certificate. Both still need a look, or every call will fail and land in the error path. A test should check that both requests go to https with the same host, port, action and parameters as before.